The comparison code in Comparer still tests type codes as bare numbers: 347 for untyped atomic, and 303 as the cast target for numbers. Nobody can tell what these mean without looking them up. Make these checks say by name which types they mean, with no change in behaviour.

Comparer atomizes nodes and checks each side for the untyped-atomic code 347. When only one side is untyped, it casts that side toward the other. Against a number the cast goes to code 303, against a string-like type the value is left as is, and otherwise it goes to the other operand's type code. The same literal codes appear in the arithmetic, general comparison, sum/number, order by, cast, range and computed-name code. That makes it easy for one of them to drift or be mistyped. I'll swap 347 for Item.UNTYPED_ATOMIC and the (short) 303 for Item.DOUBLE, which also drops the cast.

This has to happen together with the other expression classes, using the Item constants for STRING, ANY_URI and QNAME as well. The range code's (short) 305 stays a literal for now. Each constant must equal the number it replaces, so behaviour is the same. A test should check that an untyped value compared with a number is cast to double, compared with a string stays as is, and compared with another type is cast to that type.